In the system message list, pulling to refresh can leave the spinner running forever. If the server sends an empty reply, or a reply with no records, the refresh indicator never stops. A no-records reply also leaves the old messages on screen. The same happens with load-more: a failed page leaves its footer spinning. The refresh should always end. A no-records reply should show an empty list with load-more off. An empty reply should keep the current rows.

Today, case 1 of the handler does work only when the reply string passes Methods.stringJudge and the parsed alldata passes Methods.listJudge. Inside that block it builds a new MessageAdapter, resets currentpage to 1, sets isloadmore from whether currentpagecount equals 10, and calls listView.stopRefresh(). If either check fails, nothing runs, so the pull-to-refresh header stays stuck and stale rows stay visible. Case 2 has the same problem: onRefreshComplete() is only called inside its success branch, so a failed load-more never ends. The other list screens (Answer, AnswerDetail, Agent_Video, Experts) are being fixed in the same way, so this one should match them.

I'll drop the listJudge guard. A valid reply with zero records then builds an adapter over the empty list, sets currentpagecount to 0 and turns isloadmore off. That is better than keeping messages the server no longer returns. The stringJudge guard stays, so a failed or empty reply leaves the rows alone. I'll move stopRefresh() and onRefreshComplete() outside their ifs so they always run. One thing still needs a look: whether JsonParsing.Json can return null. Without the old guard, alldata.size() would then throw. The duplicated setAdapter call is harmless and I'll leave it. Tests should cover three cases. A zero-record reply should give an empty list, load-more off and the refresh stopped. An empty reply should keep the rows and stop the refresh. A failed load-more should still complete.